Tamed elk currently ignore wheat and every other item. A player cannot breed an elk once it is tamed, because the interaction returns without doing anything. A freshly tamed elk also starts at 20 health even though its max health is now 80. Tamed and untamed elk should both fall in love when fed wheat, consuming one. Newly tamed elk should start at full health.

In func_70085_c, a tamed elk returns field_70787_b straight away. An untamed elk given anything other than an apple also falls through to return field_70787_b. The parent EntityTameable/animal interaction is never reached, so wheat never triggers breeding. The fix is to delegate to super.func_70085_c(player) in both places instead of returning the field. Then the inherited breeding logic handles wheat and consumes the item. The apple branch must return true itself, so a taming attempt, successful or not, does not also fall into the parent logic with the same stack. In the taming path, func_70903_f(true) has already raised max health to 80, so func_70606_j(20) leaves the elk at a quarter of its health. I set it to 80 instead. There appear to be two copies of EntityElkMob, and both need the same edits.

For tests, the existing taming assertion should expect health to be 80. A new test should give both a tamed and an untamed elk a player holding 2 wheat. It should check that func_70085_c returns true, that func_70880_s (in love) holds, and that the stack drops to 1.